The J20 lead sync test only checks that a change made on the site reaches the phone while the phone leaves the lead alone. It never covers both sides editing different fields of the same lead between syncs. We want the test to require that a site edit and a phone edit to different fields are both kept. The result must match on the phone and on the site, so neither side silently loses the other's work.

Right now LeadSyncTest creates a lead on the phone and waits for it to reach the site. It checks that the server id is stored locally. Then it edits the comment on the site and, after awaitSync, asserts that the local row has the new comment and still has the name "Пётр". That only covers a one-sided change. If the sync just let the site's row win, this test would still pass as long as the phone hadn't touched anything. The case I care about is a real concurrent edit, which needs a three-way merge against the last synced state. The test needs to fail when either side's change is dropped.

So before syncing I also rename the lead on the phone through app.leadRepository.saveLead, using isNew = false and a copy of the stored row with name "Пётр Сидоров". After awaitSync I assert that the phone has both the site's comment and the phone's new name. I also check the site side with site.leads.of for the user. There must be a single lead whose name is the new one and whose data object carries the comment. That needs the jsonObject import. Checking the site too confirms the merged result is pushed back, not only pulled down. The fields are deliberately different, so a same-field conflict is outside this test.